The AdMob callback classes do not agree on what to call the ad object they hold. The banner listener reaches its ad through a field called `owner`, and the rewarded-interstitial paid listener also uses `owner`. The reward listener calls the same kind of reference `rewardAd`. That is confusing to read and makes the listeners harder to compare. The reward listener should use the same naming as its siblings. Its behaviour must not change: the reward analytics event is still logged, and the reward is still delivered to a `GameAdRewardShowListener`.

The reward listener keeps a public final reference to the AdMobRewardInterstitialAd it serves, and the field is named `rewardAd`. In onUserEarnedReward it reads three things from it: `rewardedAd`, `adHelper` and `showListener`. If `rewardedAd` is non-null, it logs the reward event with the response id attached. Otherwise it logs the event without one. After that it forwards GameRewardItem.DEFAULT_REWARD, but only when the show listener is a GameAdRewardShowListener. The paid-event listener for the same ad type already calls its reference `owner`, and so does the banner listener. The reward listener is the odd one out.

I am renaming the field and the constructor parameter to `owner` and changing every use in the callback. I am not adding a getter or wrapping the access, because the sibling listeners read their owner's fields directly. Keeping that style keeps the classes parallel. The control flow stays exactly as it is: the null check on `rewardedAd` before the response id is read, the early return when `showListener` is null, and the instanceof guard. That means a plain show listener still gets no reward callback, and the analytics event is still logged in every case.

The field is public, so anything outside the class that reads `rewardAd` will stop compiling. Probably only the ad class that builds this listener touches it, but that still needs a look. The other related renames elsewhere, such as the banner's source id field and the paid listener's class name, have to stay consistent with their own callers. A test should check that the reward event is logged with and without a loaded ad, and that the reward reaches only a GameAdRewardShowListener.